The view-binding lookups in these generated binding classes go through a helper named `findChildViewById` on `ColorUtils`, which describes the search as limited to direct children. The bindings need a lookup whose name says the search goes through the whole view tree under the root. This applies to every binding class.

Each binding's `bind` method sets `id` to an `R.id` constant and calls `ColorUtils.findChildViewById(id, rootView)`. It then casts the result to the declared type (ImageView, TextView, ConstraintLayout, LinearLayout, WebView, Barrier, EditText, or plain View). A null result breaks out of `missingId`. Several of these ids probably sit inside nested containers rather than directly under the root. For example, `PersonBinding` looks up both `cl_info_layout` and `iv_avatar`. So the lookup has to reach descendants, and the name `findChildViewById` suggests otherwise. I'll switch every call site to `findViewByIdRecursive`. I still need to check that `ColorUtils` provides it, does a depth-first search, and returns null when nothing matches.

I'll keep the null checks and `break missingId` flow exactly as they are. I'll also keep the casts, so a wrong type under an id still fails the cast, as the existing comments in `PointItemBinding` and `SignUpBinding` warn. The root-view casts stay untouched. Other binding classes need the same rename. A test should find a deeply nested id, return null for a missing one, and report the missing id's name.